The app component still builds IapManager and RingtoneCloudService with helper classes that no longer match what those services expect: an old billing store and an old cloud-prefs class. The dependency graph is out of step with the rest of the code, so the build or these two services break. The component should hand both services the current purchase-storage and ringtone-preferences types, so the app compiles and both services start normally.

The provider switch in AppComponent creates each binding by hand, using fully qualified class names. Case 4 gives IapManager a context and a new com.android.dev.ringtone.feature.billing.data.BillingStore. Case 8 gives RingtoneCloudService a context, the ringtone DAO, a ringtonecloudprefs.RingtoneCloudPrefs, a RingtoneSearchTagsPrefs and the analytics tracker. The billing data layer and the ringtone prefs have moved to PurchaseRepository and ringtone.prefs.RingtonePrefs, so these constructor calls probably point at the wrong or missing types. I could keep thin wrappers under the old names so the component compiles unchanged. That would leave two classes owning the same stored state, so I would rather point the component straight at the current classes.

Both replacement types take a single Context, and I build them from the same ContextProvidesModule_ProvideContextFactory.provideContext(component.contextModule) call. The other arguments to RingtoneCloudService stay as they are, in the same order. Any other binding or class that still names BillingStore or the old ringtonecloudprefs package still needs a look. RingtoneCloudService now reads its server and asset settings from Labels, so that needs checking too. A test should build the component, fetch the IapManager and RingtoneCloudService providers, and confirm that both return instances without throwing.